The loaders on the shared Flickr data object have been reorganized. Photo loading now lives on `userCache` instead of `photoLoader`, and most loaders' request, cached-lookup, register and remove methods have new names. The share screen still calls the old names, so it no longer builds against the loaders.

The share screen should work exactly as before against the new API:

- the same data is loaded on resume,
- cached values are still read before any request is made,
- every listener attached in onResume or during share setup is detached in onPause with the same key and share type.

Otherwise results could reach a paused screen.

Today the activity drives everything through loader methods that no longer exist under those names. onResume loads the photo through `photoLoader.load`, the photo list quota through `quotaLoader.load`, and the album through `photoListLoader.load`. For owners it also starts a share prefetch through `settingsLoader.prefetchShare`. The share-options setup reads the Tumblr, Facebook and Twitter links with `getCachedLink` and falls back to `requestLink`. It reads services with `getCachedServices` and falls back to `requestServices`, and it reads the public and private URLs through `getCachedUrl` and `requestUrl` on several loaders. onPause mirrors all of that with `removeLinkListener`, `removeUrlListener`, `removeServicesListener`, `removeListener`, `removeShareListener` and `cancelShare`. `loadPhotoListShareCode` uses `requestShare`.

The cause is purely the API reshuffle on the loader side, and the other activities are being moved the same way. The job is a mechanical remapping that must keep each call's meaning: a cached read stays a cached read, a request stays a request with the same force flag (always `false` here), and a removal stays a removal with identical keys.

Several mappings are straightforward:

- `getCachedLink` becomes `getCachedUrl`, and `requestLink` becomes `fetch` with the same service ids 12, 128 and 9 and the "oob:///" argument.
- `getCachedServices` becomes `getServices`, and `requestServices` becomes `getOrLoad`.
- `peopleLoader.getCachedUrl` becomes `getCachedValue`, and `requestUrl` becomes `requestValue`.
- `albumLoader` moves to `getCached` and `request` with the three pass flags passed through unchanged.
- `settingsLoader.requestShare` becomes `register`, with the share code still passed as both key and code, and the album prefetch pair becomes `registerDefault` and `unregisterDefault`.
- `uploadLoader.requestUrl` becomes `register`, while its `getCachedUrl` keeps its name.

I am following the names the loader classes now expose rather than inventing wrappers in this activity. Adding local adapters would hide the mismatch without helping the other screens that also call these loaders.

The removal side needs the most care, since the comment in onPause already says a mismatched key or type leaves a listener attached. Most removals map onto names that read as detaching: `removeCallback`, `unregister`, `cancelRequest`, `cancel`. Three of them do not. `placeLoader` services, `userCache` for the photo, and `photoListLoader` for the album all use methods called `register` in the teardown path. GroupInviteApprovalActivity and GroupCommentsActivity use the same `register` form for their teardown. Even so, the name is unclear, and I still need to look inside those loaders to confirm the call actually drops the listener rather than adding it again. I am not relying on the name alone.

Edge cases stay as they are. The album prefetch is only started and cancelled when `isOwner`. The photo-list branch still goes through `loadPhotoListShareCode` only when `hiddenPhotoSet` is non-null. `loadPhotoListShareCode` still dereferences `hiddenPhotoSet` without a guard, as its comment notes. The onPause block is still skipped when `flickr` or `contentId` is null. The share-type branches for PHOTO, PHOTO_LIST and ALBUM keep their structure and only the method names move.

A test should pin down pairing more than naming. After an onResume followed by onPause, for each share type and for owner and non-owner, no listener from this activity should remain on any loader. That includes services, the three link ids, the upload URL, the photo or album loader, the share listeners, and the private-URL listeners. A result delivered after onPause must not reach the activity. A second test should check that a cache hit for a link or URL skips the request, and that a miss issues exactly one request with force set to false.